Tapping or pressing the sort handle on a widget row is supposed to pick that row up for reordering. Today the listener starts the drag by reaching into a hand-rolled touch helper's internals: its fields, its velocity tracker and its flag arithmetic. The sort handle should keep starting drags the same way while relying on the standard RecyclerView drag machinery instead of duplicated private logic.

Right now SortTipDragListener looks up the holder with an unclear recyclerView.o(index) call. It then pulls the movement flags from the callback and flips them for layout direction. It checks the drag byte (mask 16711680) and confirms the item view is still parented to the touch helper's RecyclerView. Only then does it recycle any old VelocityTracker, obtain a new one, zero touchX and touchY, and call startDrag(viewHolder, 2). That is ItemTouchHelper.startDrag reimplemented by hand. The same block is copied into DragStartListener. The callback helper is becoming an ItemTouchHelper.Callback whose touchDelegate is a real ItemTouchHelper, so the private fields this code pokes at probably go away.

I'll use findViewHolderForAdapterPosition to find the holder and call helper.touchDelegate.startDrag(viewHolder). That call does its own flag and parent checks. This stays consistent with DragStartListener. The null checks on recyclerView and the holder stay, so with no list or no holder only the toast is shown. A test should confirm that a holder with drag flags starts a drag, that a detached holder or one without drag flags does not, and that the toast still shows in every case.